The builders switch on raw integers for metadata enums: navigation bar item location, panel background image position, border layout slots, icon position, image scale type, animation type and pop button location. The bare numbers hide their meaning and can drift from the metadata definitions. Each case should name what it stands for, and behaviour must stay unchanged.

In NavigationBarBuilder the gravity switch matches item.getLocation() against 0, 1 and 2. Only a comment ("0 left, 1 center, 2 right") says what they mean. The same pattern runs through the panel, border layout, icon, scale, animation and pop button switches. My plan is a shared set of named constants per metadata field, such as location, direction, icon location, scale type, anim type and pop button location. I put them in a common def package so that builders and metadata can both reference one definition, instead of each builder declaring its own private copies. For the navigation bar, LEFT, CENTER and RIGHT must keep the values 0, 1 and 2. The fallback for unknown locations stays left placement.

Since these are switch cases, the constants have to be compile-time int constants. An enum would force changes to the getters' return types, so I use int constants instead. The old comment about location values is now redundant but harmless. A test should confirm that each named value still maps to the same gravity, that an unknown value still falls back to the start, and that the other builders keep the same mappings.